The shared query state and the report writer are called by many different names across the UI listeners: clearInput, reset or clear; getInputValues or getValues; open. The return-slip print action is one of the callers still using the old names. Every caller should use one consistent naming so the code builds against the shared helpers and reads the same everywhere.

Today the return print action resets the shared state with DatabaseManager.queryState.clearInput(). It then shows the condition dialog and, if isRowsReady() is true, takes the purchase number from getInputValues(). After ReturnSlipReport.printPurchaseReturn writes the file, it opens it with ReportWriter.open. The other listeners reach the same state and helpers through a mix of clearInput, reset, clear, getInputValues, getValues and open. The readiness check here already uses isRowsReady, so I am settling on the "rows" naming: clearRows and getRows on queryState, plus openFile on ReportWriter.

This file needs only those three call sites changed. The behaviour must not change: clear before opening the dialog, use the single value when there is exactly one, and keep the existing handling for every other count. Sibling listeners move at the same time, and the configHolder setters gain setSetting1, setSetting2 and setSetting3 names. The other callers of queryState and ReportWriter still need a check so no old name is left behind. The main test is that everything compiles. After that, printing a purchase return with one entered number should still produce and open the report file, and a missing file should still show the error box.